The renderer casting code is built on Cling (org.fourthline.cling), which is no longer maintained, while the rest of the UPnP layer is moving to jUPnP (org.jupnp). Mixing the two libraries will not compile, because devices, services and control points from one cannot be passed to the other. The media renderer controller should work against jUPnP types so that casting keeps working. That means finding a renderer, subscribing to its AV transport and rendering control events, and setting a URI and playing, all on a library that is still maintained.

Right now MediaRendererController imports ControlPoint, Device, Service and both LastChange parsers from Cling. It looks up three services on the device through UpnpManager's AV_TRANSPORT_TYPE, RENDERING_CONTROL_TYPE and CONTENT_DIRECTORY_TYPE fields. It keeps only the AV transport ServiceController, which it subscribes with a DevicePresenter. The other two controllers are created, subscribed with ModeListener instances, and then dropped. Since ServiceController, MainThreadPoster2, the device listeners and the new dialog and service connection all speak jUPnP, this class has to follow, or the Device handed over from DeviceDialog.select will not type-check.

jUPnP keeps Cling's package layout under org.jupnp, so the change here is mostly the import switch. The class names and parser constructors stay the same. UpnpManager is changing alongside, and its service type fields become avTransportType, renderingControlType and contentDirectoryType. I reference those new names rather than keeping aliases for the old constants. That way there is one spelling and nothing still points at a Cling type. I keep the construction and subscription logic as it is and don't restructure the class during a library swap. findService can still return null when a device lacks a service, and the controller is still built and subscribed in that case. The null handling of that path inside ServiceController probably needs a look under jUPnP.

Other files need the same move, including ServiceController, MainThreadPoster2, the device notifier and listener, and the presenter, and the build dependency has to switch libraries. A test should build the controller from a jUPnP device with all three services present. It should check that AV transport subscription delivers events to DevicePresenter, and that setUri and play issue their actions through the kept controller.